The audio handler refers to the pre-Ice Cream Sandwich Bluetooth SCO state broadcast by a constant name that the platform's AudioManager probably does not define. That likely breaks the build, and on older devices SCO connection changes would go unnoticed. The handler should register for and recognize the legacy SCO broadcast under its real name.

On SDK levels below ICE_CREAM_SANDWICH, the handler adds AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION to its intent filter, and onReceive accepts that same name next to ACTION_SCO_AUDIO_STATE_UPDATED. As far as I know, the framework constant is ACTION_SCO_AUDIO_STATE_CHANGED, which is deprecated from API 14 on. The name in use probably does not resolve at all, which points to a compile error rather than a runtime mismatch. The fix is to use the real constant in both places: the registration and the action check. I considered hardcoding the action string instead, but the SDK check already isolates the deprecated constant, so a deprecation warning is acceptable.

The receiver logic stays unchanged. EXTRA_SCO_AUDIO_STATE still defaults to 0 when missing, and repeated states are still skipped. Any other references to the wrong name elsewhere still need a look. A test should pin down two things on a pre-14 SDK: the filter includes the legacy action, and a broadcast with that action and a connected state reaches the SCO handling path.